The screens reach the server through one request facade, but it is imported under several names and packages: this VIP center screen uses ForumApi from app.common.lib.net, another VIP center screen uses ForumApi from app.core.base.net, and the note detail fragment uses ForumApi from app.net.request. Anyone tracing a request has to work out which class a call really lands in, and a change made to one copy can miss the others. All callers should go through a single request entry point in one package, with unchanged request behaviour.

Right now this VIPCenterActivity imports ForumApi from app.common.lib.net and calls its singleton for every server round trip. That covers requestMiguOrder for the Migu info, the three China Unicom steps that pass a built URL plus a tag ("order", "vcode", "unbuy") to requestUrl, unbuyMigu with mCurrentUserJid, syncUserId for the web id, and cancelMarket. Each call hands over a handler owned by this activity, such as MiguOrderHandler, UnsubscribeHandler, UploadWebIdHandler or CancelMonthHandler. Other screens use the same calls, but under ForumApi from different packages, so the name alone does not say which implementation runs.

I am collecting these under one facade, HttpManager in app.net.request. Its class comment says it serves the callers that import it as ForumApi, RequestManager or HttpRequestManager, and it mostly forwards to the request methods in com.lanberix.huabar.http.HttpManager. I could instead keep the ForumApi name and just pick one package for it. But that leaves a name shared by several classes, and the lower-level HttpManager already exists under the older request names. One facade whose name matches what it wraps is easier to follow. For this file the work is simple: change the import and change every ForumApi.getInstance() call to HttpManager.getInstance(). The method names, arguments, URLs, tags and handlers stay exactly as they are.

Across the project, the other VIPCenterActivity and NoteDetailSimplifyFragment2 need the same swap, and probably more callers do too. After the sweep I should search for any remaining ForumApi, RequestManager or HttpRequestManager imports. Every method this file calls must exist on the new facade with the same signature: requestMiguOrder, requestUrl with its three arguments, unbuyMigu, syncUserId and cancelMarket. Otherwise the file will not compile.

A test should pin down that each of these calls still sends the same request and still delivers its result to the same handler. In particular, requestUrl must keep its tag so the callback can tell "order", "vcode" and "unbuy" apart, and unbuyMigu must still pass mCurrentUserJid unchanged.